The CMDB API has three gaps. A requester who reads a configuration item, or the field metainfo of a CI type, sees who created and last changed the CI, when, and its linked module. Requesters should not see those details. There is also no way to ask which problem templates or request templates have a field in their layout that refers to a given CI type, or to CIs in general. Finally, when a relationship between two CIs is added, changed or deleted, business views that depend on it go stale.

The utility class already builds API results for CMDB entities, but it has no requester-specific trimming, no template lookup and no upkeep of business views. The keys a requester must not see are created_by, created_time, last_updated_by, last_updated_time and linked_entity. The same names appear both on a CI and among the fields of a CI metainfo. So one routine that takes either JSON object and removes those keys is enough. It should do nothing when given null, so callers on both paths can pass whatever they hold without checking first. Listing the keys once in a single array keeps the two paths from drifting apart.

For templates, problem templates are stored in ProblemTemplate and request templates in RequestTemplate_List. Both tables have TEMPLATEID, TEMPLATENAME and a JSON LAYOUT made of sections, each holding fields. I could query each table separately, but the walk through the layout is identical, so one private helper takes the table name and the CI type's name. The two public methods only differ in that table and in the key of the result, problem_templates or request_templates. Each public method takes the type from the request's entity. A field counts if its ref_entity is that type's name or the generic "ci". Rows whose LAYOUT is null are skipped in the query. A missing sections or fields array is treated as empty. A template appears in the result only if it has at least one such field, with its id, its name and the names of the matching fields. Ordering by TEMPLATEID keeps the output stable for tests.

Business views are stored in RelationshipView, with nodes in RelationshipViewData. Each node carries RELATIONSHIPID, PARENTCIID and CIID. After a relationship changes, I first check in InstanceRelationship whether it still exists. If it is gone, every node that hangs on it is deleted. If it still exists, its endpoints may have changed, so I delete only the nodes that no longer join the two CIs. Either direction, source to target or target to source, is kept as valid. Then I set LASTEDITEDAT to the current time on every view that holds either CI as a node or has it as BASECIID, so the views are redrawn. The relationship listener is probably the caller, so it will need to pass both CI ids and the relationship id on add, update and delete; that still needs a look.

Edge cases: a relationship whose direction is flipped must keep its nodes. A deleted relationship must not leave orphan nodes. A view whose base CI is one of the pair must be marked even if it has no node for that CI. A template whose layout has sections but no matching fields must not be listed.

Tests should pin these behaviours down. Reading a CI as a requester must lack the five keys while a technician still sees them. A request template in RequestTemplate_List whose layout has a ref_entity of the CI type, or of "ci", must be listed with that field's name, and one without such a field must not. Adding and then deleting a relationship must remove its view nodes and advance LASTEDITEDAT on the affected views.